When the store app answers an install-referrer request, the result reaches the SDK typed as purchase metadata. It is not purchase data. Callers cannot see the referrer fields the store actually sends: the referrer ids, the UTM values, the timestamps and the first-launch and updated flags.

The callback binder also carries an unrelated database-invalidation service alongside the store callbacks, which makes it harder to read and maintain.

The referrer answer should arrive as its own result with those fields, absent values should stay empty, and the callback binder should serve only the store SDK's own interfaces.

CallbackStub is a single Binder whose kind, fixed by the constructor, picks one of nine interfaces. onTransact switches on kind and casts target to the matching handler. Kind 5 handles the install-referrer callback. It reads the referrer string and passes a non-null one through DispatcherProvider.parseInstallReferrer. The result, typed as PurchaseMetadata, goes to the connection's onSuccess. A null referrer reaches onSuccess as null, and any throwable from parsing becomes a RuStoreException on onFailure, with an empty message when the exception has none. Kind 7 is the review callback. The default branch is Room's MultiInstanceInvalidationService, with register, unregister and broadcast on codes 1 to 3, reached through a dedicated constructor that sets kind 8.

The install-referrer problem is the type. The store answers with snake_case JSON: referrer_id, referrer, view_id, package_name, the utm_* keys, the timestamps, app_version_code, app_install_time, is_first_launch and is_updated. Forcing that into a purchase type hides most of it. I want a plain data class holding exactly those fields, and a parser that fills it. Strings and longs are null when the key is absent or null. The two flags default to false. Non-object text throws JSONException, which the existing try/catch in kind 5 already turns into a failure callback, so I leave that wrapping alone. ResultHandler's mode 0 needs to cast to the new type too. Its constructor is moving to SdkDependencies and a nullable connection ref, which fits because unbind has to tolerate a missing connection.

The Room branch does not belong here. It shares nothing with the store callbacks except the Binder base class. The simplest choice is to delete the MultiInstanceInvalidationService constructor and its whole branch, then let the review case become the default. The other option is to keep Room at kind 8 and put a bounds check in front of it. That keeps an unrelated service tangled in this class and gains nothing. Making review the default means any kind outside 0 to 6 is cast to ReviewServiceConnection. Since the only constructors left set known kinds, that is acceptable. Whether anything in the project still relies on Room's multi-instance invalidation going through this stub still needs a look. If the service is declared somewhere, it will need its own binder. With the constructor gone, any remaining caller fails to compile, which is a useful signal. The Log, Room, CallbackRegistry and InvalidationCallback imports go with it.

While I am in the failure paths, I am switching the RequestRunner, GAID and install-referrer connections from reading onFailure/onSuccess fields to getFailureHandler()/getSuccessHandler() accessors. Those connection classes probably need the accessors added, and I should confirm that. The review branch still reads connection.onSuccess directly, so its class stays as it is for now. I am also building the "Error code is " message by plain string concatenation instead of the StringFormats helper. That should give the same text, the message followed by the code, with one fewer dependency.

There are edge cases to keep. A null referrer must still reach onSuccess as null rather than failing. The failure handler in kind 5 is fetched before dispatch, so parse failures can use it. A numeric timestamp stored as a JSON string would go through getLong, which JSONObject coerces. A malformed value still throws and lands in onFailure.

A test should pin down the parser. One case is a complete answer that fills every field into an equal data object, including both flags true. The other is a sparse answer, where null and missing keys give null, a present click_timestamp comes through as 5, and the missing is_first_launch gives false. Beyond that, a kind-5 transaction with unparseable text should reach onFailure instead of escaping onTransact.